Screens built on ReasonBindingBase expect the confirm text, the reason list and the remark input under the names confirmText, reasonList and remarkInput, but the binding has no such fields. Those screens cannot reach their views until the binding exposes them under these names.

Today ReasonBindingBase stores only etRemark, rvReasons and tvConfirm from its constructor arguments. It drops tvRemark and keeps just the edit field. Code that asks for confirmText, reasonList or remarkInput gets nothing. The same kind of gap is being closed in several other binding bases that change with this one, such as ListTextBinding and ToolbarListBinding3. There the missing names are either aliased to existing arguments or looked up by id on the root view.

Here I look each of the three up with _root.findViewById against R.id.confirm_text, R.id.reason_list and R.id.remark_input. I do not alias them to tvConfirm, rvReasons or etRemark. I type remarkInput as TextView and not EditText, so it accepts an EditText or any other TextView behind remark_input. The catch is that findViewById returns null if a layout lacks one of these ids, and nothing checks for that. I still need to check which layouts back this binding. A test should inflate a real layout and assert the three fields are non-null and have the expected types.